The media viewer's pager state fixes its page count when it is created. When the viewer keeps or restores that state and the page list later changes, the pager still counts the old list. It can then show too few pages, or point at pages that no longer exist. The kept state should always count the viewer's current page list. The viewer also needs a way to reach the state's saver.

Right now ScaledEntry holds its page-count function in a private final field, set once in the constructor. getPageCount invokes only that function. The media viewer builds the state through rememberSaveable, so a state that is kept or restored keeps the function it was born with. That function probably closes over an earlier page list. The pager's count goes stale whenever the list changes, because nothing can replace the function afterwards.

I'll make the function live in a snapshot MutableState, the way the library's pageCountState works. The viewer can then write its current page-count function into it on every composition. getPageCount reads from that state, so a read inside composition or layout also picks up the new value. The constructor still takes the initial function, so callers that build the state are unaffected. I also want the saver exposed as a static field that the viewer's rememberSaveable can take directly. A test should create a state, replace the count function, and check that getPageCount follows it.